Every Robolectric test class here repeats the same @Before and @After methods that call resetState(), and each one statically imports the test helpers. This duplication is easy to forget in a new class, which would leave state leaking between tests. Tests should get a clean state before and after each test automatically.

Today MainActivityTest, like its sibling test classes, statically imports everything from TestSupport and declares its own setUp and tearDown, both of which only call resetState(). TestSupport is a final class with a private constructor, so sharing that hook by inheritance isn't possible yet. I'll make TestSupport a public abstract class with one method annotated both @Before and @After that calls resetState(). Each test class then extends it and drops its boilerplate. JUnit runs superclass @Before methods before the subclass's, so classes with extra setup keep it. ListAppsActivityTest and ListFavoritesActivityTest keep their own setUp for DAO and group creation, minus the resetState() call.

The static helpers such as context() are then reachable as inherited statics, so the static imports and the org.junit.After and Before imports can go from MainActivityTest. The subclass setUp names need a check so they don't override freshState by accident. The existing tests still have to run green and stay isolated from each other.